The Retrofit client class in the font package has an unclear name that says nothing about its role, so every activity's network call is hard to read and search for. It should carry a plain, descriptive name so that its purpose is obvious wherever screens load data.

Right now BplTeamMatchDetailsAct, like the other pull-to-refresh screens, imports MagirPolaNeDhorApiTorPutkiDeyeDhuka from the font package. Its load() calls getApiServicepassing with sharedPref.getInfoData().getRootOne(), then getOnGoingSeriesDetails(seriesId), and enqueues a callback. The class name is unclear and hides that this is the API client. I'm renaming the class and updating every call site, and leaving the static method name, its argument and the callbacks alone. That keeps behaviour identical and the change mechanical. Moving the class out of the font package would be a bigger edit, so I'm leaving it there for now.

Besides this activity, the same import and call need updating in VideoActList, NewsActivity, NewsDetails, PointTableAct, MatchFixAct, SeriesListActivity, SeriesActivity, BplTeamListAct, FixturesAct, and any other caller. The class file itself gets renamed too. A leftover reference would fail the build, so a clean compile is the main check. A quick run of one screen's load should then confirm the requests still go out unchanged.